CommaSeparatedMerger reaches its string-concatenation helper as a nested member of StoreLocator, while other classes in app.ads2 import MessageFormatter directly from app.di. The merger should use that same top-level helper so the package consistently relies on one formatter, with no change in merged output.

The merge method trims commas from both lists, then joins the two pieces with a decoded separator through StoreLocator.MessageFormatter.concat, into a StringBuilder presized to both lengths plus one. Other code in the package, such as OwnedEntry, imports MessageFormatter from app.di and calls concat on it directly. So this class is probably the last one still going through the nested reference on StoreLocator. I will leave the logic alone and only switch the import and call site to app.di.MessageFormatter. Adding a forwarding method or keeping the nested alias would keep two paths to the same helper, which is the inconsistency I want to remove.

The separator stays the encoded string passed to StringDecoder.StringDecryptor, and I will not look into what it decodes to. I still need to check that MessageFormatter.concat takes a StringBuilder followed by three strings, and whether anything else uses StoreLocator.MessageFormatter. A test should merge two lists and check that the result matches what the current code produces, including when one side is empty after trimming.